The Rx-based presenters, starting with ChangeGuideTypePresenter, refer to their subject, disposable container, filter and mapper interfaces, and observer and source types through short, unclear names like a_2, c_2, k_2, i_2, n_2 and o_2. Nobody can tell from the code what these are or what contract each filter and mapper meets, so the presenters are hard to read, review and maintain. They should be written against the RxJava types they actually stand for. This should match the sibling presenters and effects classes so the whole presentation layer reads the same way. Behaviour must not change.

Today ChangeGuideTypePresenter keeps a subject built with c_2.p1<SPAction>() and a disposable container a_2(), and exposes currentState() as o_2<SPAction>. Its init chain filters SetGuideType actions, pulls the int value out as a Long, maps it through GuideTypeMapper to a KeyFollowMode, and flat-maps into the handler's result. The helper objects implement k_2 (a test method returning Boolean) and i_2 (an apply method), and the last mapper returns n_2. From those shapes, k_2 is clearly Predicate, i_2 is Function, c_2 is PublishSubject, a_2 is CompositeDisposable, o_2 is Observer and n_2 is ObservableSource. The problem is only that these names hide that.

I plan to swap the imports and type references for the io.reactivex equivalents and leave every method body alone. That keeps GuideTypeActionFilter, TempoIdExtractor, TempoPositionMapper and ChangeGuideTypeMapper doing exactly what they did. I am not reworking the pipeline into lambdas or Kotlin-only operators. The objects already document each step, and a rename-only pass is much easier to verify. The same substitution goes into PdfSeekEffects, ChordEffects and MIDIPartChannelPresenter, so the presenters stay consistent. In the MIDI presenter, the qf.a_2.a(chain, disposables) wrapping turns into addTo(disposables) on each chain.

There are rough edges I should not paper over. The subject is still created through p1, and the init chain in this file still ends in .a(disposables) even though I now import addTo instead of qf.a. I need to check that both calls still resolve, and whether this chain should use addTo the way the MIDI presenter does. ObservableSource is written without a type argument in the mapper signatures, and that needs checking against what the flat-map operator expects. The null-throwing extraction in TempoIdExtractor stays as it is; this pass does not touch it.

A test should pin down the behaviour across the rename. A SetGuideType action pushed into currentState() must reach the handler with the KeyFollowMode that GuideTypeMapper gives for that value. An action of any other type must never reach the handler. Disposing the container must stop further actions from being handled.